The Java player screen cannot start a channel-data refresh today. The refresh logic is an internal suspend inline function, so Java code cannot call it. The player needs a plain, Java-callable way to kick off the refresh in the view model's own scope. Failures should still produce the error state.

Today refreshData is an internal suspend inline function that takes a ChannelDataViewModel. It calls the load inside a try. If anything is thrown, it sets mutableChannelState to an ErrorState carrying throwable.message, which can be null when the throwable has no message. Java can't call a suspend function, and internal inline visibility makes it awkward too, so the Java player activity has no way to trigger it. Rewriting the player in Kotlin would be far larger than needed. The sibling refresh helpers in channeldetail and appupdate2 are getting the same kind of public launcher, so I'll follow that pattern.

I'll add a public top-level function that takes the view model and calls viewModel.launch with a body that just runs refreshData. I'm assuming the view model exposes a coroutine scope that launch works on; I still need to confirm that. I'll also pass the ErrorState message positionally instead of by name. The comment about a null message stays true. A test should check two things: a thrown exception with a message ends in ErrorState with that message, and one without a message ends in ErrorState with null.